After the landlord order screen is recreated (for example on rotation or after process restore), the order list pages restored by the system stay in the tab container, and the freshly built set is added on top of them. The lists overlap and show duplicates. After a recreate the screen should show exactly one set of order pages, like a fresh start.

LandlordOrderFragment builds one LandlordAuthOrderFragment per tab item and adds each one to R.id.fragment_home_frame in its own transaction. All of them stay attached. On a recreate the child fragment manager has already restored the previous instances into that same container. The new loop adds a second full set, so they stack. Reusing the restored instances would mean matching them to tabs. Their constructor arguments are not saved, and a restored instance comes back as tab 0 with no room filter. So I prefer to walk getChildFragmentManager().getFragments() and remove every fragment whose id is fragment_home_frame before adding the new ones. I use commitAllowingStateLoss to match the existing commits.

For this restore to work at all, LandlordAuthOrderFragment needs a public no-argument constructor, and LandlordHomeFragment needs the same cleanup. A test should recreate the activity and then check that the container holds exactly itemList.size() order fragments.